Element readers match both their own end tag and their child names against the reader's full name. That includes any namespace prefix. When a document uses a prefix the code does not expect, children such as extLst are not recognised and are skipped. The end of the element may also be missed. Reading should work whatever prefix the document binds.

In readContent, PrintProps saves reader.getName() as elementName. The loop stops at an end node (type 15) only when getName() equals that saved name. Each child start node (type 1) is dispatched through attrNames.indexOf(reader.getName()). Case 0 builds an ExtensionList4 and every other child is skipped whole. The attrNames table probably holds bare names, so a prefixed child like "p:extLst" gives -1 and falls to the skip. Comparing the end tag against a qualified start name is also fragile if prefixes differ in the document.

I will switch all three spots to getLocalName(): the saved element name, the end-tag check, and the switch lookup. The same loop pattern exists in many element classes (RadarSpokes, ShowProps, StringValueElement and others), so they all need the same change to stay consistent. One edge case remains. The attribute loop still compares getAttributeName() with "xmlns", and I leave that as it is. A test should read a prefixed extLst and check that extList is filled and that the reader stops at the element's own end tag.